The task classes that talk to the storage service compare HTTP status codes against bare numbers such as 200, 201, 204 and 401. A reader has to recall what each number means, and a typo would go unnoticed. The status checks should use the library's named status constants, so each branch says what it means. Behaviour must not change.

In this task the response status from the Apache HttpClient call is checked with `statusCode==401` to detect an expired token. The re-login path then switches on the HttpURLConnection status with `case 200` and `case 204`, and both read the auth token and the storage and CDN URLs. The other task classes do the same with literal 201 and 204. I want each check to name its meaning. The constants should come from the API that produced the code. For the HttpClient `statusCode` that is `HttpStatus.SC_UNAUTHORIZED`, which needs the `org.apache.http.HttpStatus` import. For the `conn` status it is `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT`. Mixing the two families would confuse readers, even though the values are the same ints. These are compile-time constants, so they stay legal as `case` labels.

Nothing else about the logic changes: the single retry, the header names and the "Login Successful !" body all stay as they are. I still need to confirm that `HttpURLConnection` is already imported in this file. The same rewrite applies to the delete, move, copy, create-folder and create-container tasks. Existing tests should pass unchanged. Any test worth adding would pin down that a 401 still triggers exactly one re-login and that 200 and 204 from the login both capture the token.